AnimModel no longer builds. The map, matrix, shader, render-state and model-base classes it relies on have been renamed across the project, and their methods and fields now carry prefixed names. AnimModel still uses the old names for the clip and locator maps, the static model map, the locator matrix arrays, the current shader lookup, the shader attribute locations and the model search path. It should build against the current names and behave exactly as before: the same loading, clip lookup, locator indexing, discard and drawing. Nothing else in the class should change.

The class is already partly on the new naming scheme. It extends c_ModelBase, and it uses m_path, m_geom_db, m_uv_offset, m_geom_stride and m_index_vbo, along with p_Free, p_Bind2 and p_GetSurface. The rest still refers to the old names. clips and the static map are typed StringMap5, and clips is built with init(). Lookups go through get, set5, objectEnumerator and clear. locmap is a StringMap7 filled with set15. load() reads the search path from ModelBase.modelPath and allocates frame.locators as a Mat4 array. The draw path reads RenderStateOut.currentShader.uvtransLoc and passes Shader.texcLoc, Shader.texc2Loc and Shader.colLoc to the vertex attribute calls. None of these old names exists any more.

My approach is to update every reference in place. StringMap5 and StringMap7 become c_StringMap5 and c_StringMap7, built with m_StringMap_new(). The map calls become p_Get, p_Set5, p_Set15, p_ObjectEnumerator and p_Clear. Mat4 becomes c_Mat4, and the search path comes from c_ModelBase.m_modelPath. The current shader is read through c_RenderState_Out.m_current_shader, and the attribute locations through c_Shader. I could instead add thin alias classes under the old names. That would leave two names for one type, though, and it breaks down where types have to agree. AnimModelConfig now declares its locators as c_Mat4[], so a frame's locator array must have the same element type. The static map and clips also have to be the same map type for the casts in mapGet and clipsGet to hold.

Several types at the boundaries still need checking. NodeEnumerator stays as the enumerator type, so I have to confirm that c_StringMap5.p_ObjectEnumerator returns it and that nextObject().value still gives the stored object. The AnimModelClip and AnimModel casts suggest the map stores plain objects, which probably explains how one map type serves for both models and clips. AnimFrame.locators must be declared as c_Mat4[], and PeePok.peekMat43 must return c_Mat4. Otherwise the assignment inside the locator loop will not compile.

The shader references need the most care. The new c_Shader class declares its attribute locations with m_ prefixes, such as m_texc_loc and m_col_loc, and its per-program array as m_uvtrans_loc. Here I am writing c_Shader.texcLoc, texc2Loc and colLoc, and uvtransLoc on the current shader. Crowd3DPacket and AnimModelConfig use the same unprefixed style, so those names probably exist in the part of c_Shader I have not checked yet. I still need to confirm that before relying on it.

The rendering arguments themselves stay the same. These are the 5122 short uvs and 5121 byte colours, the stride and offsets, and the uv transform built from renderData[2], [3], [6] and [7] scaled by m_uv_Scale. Loading is also unaffected. Each locator's index is still its position in the file, and clips whose buffer survived are still skipped on rebuild. The other files that are being renamed at the same time need to agree with this one, especially for the shared map and matrix types.

A test should load an animated model and check a few things. clipsGet should return every clip id from the file. locmap should map each locator name to its file index. Each frame should have exactly locCount locators. After discard2, the clips map should be empty. A draw call should still set the uv transform only when the current shader's first uvtransLoc is non-negative, and it should bind uv, second uv and colour attributes only when their offsets are non-negative.